In the image swipe code, the captured index used by the animation listeners is named `_next` in both the forward and backward handlers. The name is misleading, because the slot it names is the off-screen layout that gets refilled once the slide ends. It should say what the slot is, so the swipe logic is easier to follow and maintain.

In both swipe handlers, `fakeIndex` is copied into a final local `_next` so the anonymous `Animator.AnimatorListener` can capture it. When the animation ends, the listener calls `setImage(_next, n)`, with `n` wrapped around `DataStore.Images.getImageCount()`. That is `cursor + 1` in the forward case and `cursor - 1` in the backward case. The name suggests "the next image", but in the backward swipe the value loads the previous image. In both cases it is the layout slot that has just gone off screen and is being refilled. I'll rename it to `hiddenIndex` in both places. I'm keeping the final local rather than capturing `fakeIndex` directly, because the listener runs later and the local holds the value as it was when the listener was created.

This is a rename only, with no change in behaviour. The same index and image number still go to `setImage`, and `main.invalidate()` still runs where it did. It fits the nearby renames of unclear names, such as `LoadImages` to `LoadMusic` and `_changeVideo` to `startVideo`. No new test is needed beyond checking that both swipe directions still refill the hidden layout correctly.